The database processing component breaks when the data source hands back no connection or fails while getting one. The batch update methods and the stored-procedure call then throw a NullPointerException, raised either when autocommit is switched off or from the rollback and autocommit-reset steps in the error and cleanup paths. That exception escapes to callers instead of the usual logged failure result. A missing or failed connection should be logged and reported like any other failure: the batch methods return their -1 result and the stored-procedure call returns no result, with no NullPointerException raised.

Each of the affected methods in DBProcessImpl follows the same shape. It gets a connection from dataSource, turns autocommit off and does its work. On an exception it logs and calls conn.rollback(). In finally it closes the statement and calls conn.setAutoCommit(true) inside a nested try whose own finally handles the connection. Nothing checks conn for null at any point. If getConnection() returns null, the very next call, conn.setAutoCommit(false), throws a NullPointerException. That is not an SQLException, so for the stored-procedure method at least it skips the catch, and then the finally block's conn.setAutoCommit(true) throws a second NullPointerException that replaces the first. If getConnection() instead throws an SQLException, conn is probably still at its initial null when the catch runs, so conn.rollback() throws a NullPointerException from inside the error handler. Either way the caller gets an unchecked exception instead of the failure result these methods are meant to give.

There are two places to fix. First, right after getConnection(), I check for null, log it with the component's usual 【数据处理组件】 prefix and return the method's normal failure value. Second, I guard rollback() and setAutoCommit(true) with null checks, so that the path where getConnection() throws, and the early return itself, pass through the catch and finally blocks cleanly.

For the return values I match what each method already gives on failure. The PreparedStatement batch method and the Statement batch method both start with res set to new int[] { -1 }, so returning res as it stands is enough. The multi-statement method holds resesult, which starts as null, so there I return new int[] { -1 } explicitly, matching what its catch block assigns. The stored-procedure method returns callresult, which is still null at that point, and null is already what it yields after a logged SQLException. I considered throwing a checked exception or wrapping the connection lookup in a shared helper that throws. But every method here already reports failure through a sentinel value and never throws, so throwing would change the contract for callers. Inline checks keep each method's behaviour the same apart from the crash.

The early return runs inside try, so finally still runs. Statement closing should be harmless because the statement variables are still null. The guarded setAutoCommit(true) is skipped. The nested finally then does whatever it does with the connection. That closing step, and the statement-closing helpers, still need a look to confirm they tolerate a null argument. If they don't, the same guard belongs there. I also want to check the other methods in the class that call dataSource.getConnection(), such as the query paths, for the same unguarded pattern, since only these batch and call methods are in scope here.

One subtlety is the rollback guard in the catch. When getConnection() throws, conn is null and there is nothing to roll back, so skipping the call is correct. The original exception is still logged by the existing logger.error just before it, so no diagnostic is lost.

Tests should use a stubbed DataSource. One stub returns null and asserts that both batch methods and the multi-statement method return an array holding only -1, the stored-procedure call returns null, and nothing throws. Another stub throws SQLException from getConnection() and asserts the same results, again without a NullPointerException. A regression case with a working mock connection should confirm that rollback and setAutoCommit(true) are still called as before.